The generated data binding class for activity_sorting_transform, like the other binding classes in the app, marks its fields and parameters with annotations named `i0` and `j0` from a package `d.b`. Its convenience overloads get their default component from `d.o.m_2.i()`. These names say nothing to a reader, lint or Kotlin callers. The classes should use the standard androidx nullability annotations and the standard data binding default component. Their inflate and bind behaviour should stay as it is, so nullability is visible and the code depends only on well-known androidx APIs.

Today `ActivitySortingTransformBinding` holds two final fields, `mLoadLayout` and `mXRecyclerView`, both marked `@i0`. It offers four `inflate` overloads and two `bind` overloads. The overloads without a component argument forward to the deprecated overloads that take one, passing `d.o.m_2.i()` as the component. The deprecated overloads then call `inflateInternal` or `bind` with `R.layout.activity_sorting_transform`. The annotations come from `d.b.i0` and `d.b.j0`. What those names mean is unclear, so a reader can only infer it from where they are used.

The placement settles the mapping. `@i0` sits on the fields, the inflater, the view and the return values, which are all expected to be present. `@j0` sits only on `root` and `component`, which can be null. The two-argument `inflate` even passes `null` as the parent to `inflateInternal`. So `i0` should become `androidx.annotation.NonNull` and `j0` should become `androidx.annotation.Nullable`. `m_2.i()` fills the role of the default binding component, which is what `DataBindingUtil.getDefaultComponent()` provides. I still need to confirm that `m_2.i()` really returns the same default component and has no other side effect before I swap it out.

The other binding classes import `DataBindingUtil` and call `getDefaultComponent()` unqualified. This file already called the component helper by its fully qualified name rather than importing it. I'll keep that form here and write `androidx.databinding.DataBindingUtil.getDefaultComponent()` in place. This keeps the edit to the annotation imports and the call sites, without adding a third import line. Either style compiles the same way, so matching the local convention is the smaller change.

Nothing about the flow changes. The layout ID, the `null`/`false` arguments in the two-argument `inflate`, the pass-through of `root` and `attachToRoot`, and the cast in the deprecated `bind` all stay the same. The `@Deprecated` markers stay as well. The two `bind` overloads still carry no return annotation, and I'm leaving that alone rather than inventing a contract. The same swap has to happen in every other binding class that uses these names, including `ItemSelect1Binding`, `ItemSearchUserBinding` and `ItemSelectCleanerBinding`. Once they are all done, I need to check whether anything else in the project still refers to `d.b.i0`, `d.b.j0` or `d.o.m_2`. If nothing does, those references can go. Some comments in the sibling classes still mention `m_2.i()` and would be worth updating.

A test should pin down several things. The project compiles with only androidx annotation and data binding dependencies. `inflate(inflater)` returns a binding whose root has no parent, with both `mLoadLayout` and `mXRecyclerView` non-null. `inflate(inflater, parent, true)` attaches the root to the given parent. `bind(view)` on an inflated `activity_sorting_transform` root gives back a working binding. It also helps to set a default component through `DataBindingUtil` and check that the component-less overloads pick it up.